The default order-action policy no longer lines up with the policy state base class it extends: its reject, accept and cancel handlers take a different order type than the base declares, so they are not valid overrides and the class fails to build. The default policy should again compile and move to the rejected, accepted or cancelled state as before.

DefaultPolicy overrides onReject, onAccept and onCancel with a parameter written as the fully qualified jfix.FixOrder. The new PolicyState in package jclient declares these abstract methods with the unqualified FixOrder and has no imports, so that name resolves within jclient. Unless jfix.FixOrder is the very same type, the @Override methods are only overloads, the compiler rejects them, and DefaultPolicy leaves the abstract methods unimplemented. I could change the base class to take jfix.FixOrder instead, but the base and its EndState are written against the local name. So I use the same simple name FixOrder in the subclass. I still need to check that DefaultPolicy sits in jclient, or else imports the right FixOrder.

The behaviour stays as it is. Each handler ignores both arguments and returns the shared singletons rejected(), accepted() or cancelled(). Those end states return themselves for any further event. Other subclasses that still name jfix.FixOrder probably need the same fix. A test should check that each handler returns the same instance as the matching static accessor, whatever the inclFixPending value, and that later events leave an end state unchanged.